The adapter and the JSON parsing helpers have accumulated dead and redundant code: casts of values that already have the right type, toString() called on strings, a branch that assigns a variable to itself, and a throwaway local copy. It clutters the code and trips IDE warnings. Clean it up without changing any behaviour.

In VotingContestAdapter's getView, the row lookup casts datalist.get(position) to Info even though the list already yields Info. The nominee-row branch has an "if temp != null then temp = temp, else inflate" shape whose first arm does nothing. The vote label is built with a StringBuilder over String.valueOf. I'll drop the cast, reduce the branch to inflating only when temp is null, and use plain concatenation for the "Votes" text. The newRow flag is computed before the branch, so the pager and indicator setup still depends only on whether a cached view existed. Concatenation gives the same string as valueOf followed by append.

The same kind of noise appears in the parse classes. There, keys.next() is cast to String although the iterator is typed, and trim() or put() is called on time.toString() or value.toString() when both are already Strings. In MediaVideoDetails, youtubeLink is just a copy of youtubelink. None of this affects behaviour, so no new test is needed. Existing checks of the vote label text and the stored LastUpdateTime prefs should pass unchanged.